Dashboard pages rendered by the app index controller garble non-ASCII text, such as a page titled "Café", when the server's default charset is not UTF-8, for example on a Latin-1 machine. Pages should show their letters correctly whatever the platform encoding is.

Right now AppIndexController reads the master template through an InputStreamReader with no charset, so the bytes are decoded with the JVM's default encoding. It also writes the rendered page with writer.toString().getBytes(), which encodes with that same default. Under -Dfile.encoding=ISO-8859-1 this has two effects. UTF-8 text in the template is decoded wrongly. Dynamic values like a page title come out as Latin-1 bytes, and the client probably reads them as UTF-8, so the letters break. The response content type is just "text/html" and names no charset.

My fix is to state UTF-8 explicitly in both places, using StandardCharsets.UTF_8. That way decoding and encoding no longer depend on the platform. Changing the JVM default, or relying on whatever encoding gets picked up, would be fragile. Other reads or writes in this controller that use the default charset probably need the same treatment, so I should check them. It may also be worth adding charset=UTF-8 to the content type, and that still needs a look.

The test should start the app in a separate JVM with -Dfile.encoding=ISO-8859-1. It should save a page titled "Café", fetch /dashboard/cafe, and assert that the response contains <title>Café</title>.